The screenshot the screen printer saves shows only the current activity's window. Dialogs and popups open above it are missing, so the PNG does not match what the description lists. It should show every window at its place on screen, with dialogs above the screen, so coordinate taps can be picked from it.

Right now ScreenPrinter makes a bitmap the size of the top activity's decorView and calls draw on that one view. The description it prints already walks all roots from Screens, which includes dialogs and popups. The picture leaves them out, so the image and the text disagree. That matters more now that Screens.click accepts "x:y" to tap at pixels read off the screenshot: a dialog button has to be visible in the image to be tapped.

I make roots() public. It lists the windows topmost first, then the screen, so I reverse it and paint the screen first and the dialogs over it. Each root is drawn on one canvas, shifted by its getLocationOnScreen offset with save and restore around it. The bitmap stays sized to the decorView, so a window that reaches past it gets clipped. A test should check that an open dialog's pixels appear in the PNG at the spot where tapping them works.